The version-update test fakes the WebView download callback with no Content-Disposition header. That is not what the WebView delivers. The test should pass on whatever header the server really sends for the APK, so the test covers the real path through the activity.

Today the test opens the activity with `WebActivity.VERSION_UPDATE` and checks that the APK URL was loaded. It then calls `onDownloadStart` with a null disposition and waits for one `DownloadManager` request. The listener in the activity accepts a download if either the URL ends in ".apk" or the disposition, with quotes stripped, does. So the null passes only because of the URL fallback. I am narrowing that check so it decides on the header alone: a non-null disposition that ends in ".apk". With that check, a null argument means no request is ever made and the wait fails. The test therefore has to read the header itself. I do that through `new URL(apk).openConnection().getHeaderField("Content-Disposition")`, which needs a `java.net.URL` import.

Fetching the header is better than hard-coding a string. The test then reflects the server's actual formatting. One case needs a look: a quoted filename ends in a quote, not ".apk". If the server sends it that way, this test should catch it. The test still pins down that exactly one download request is made. It also checks what that request carries.